The encryption engine occasionally reports success when in-place file replacement has not actually happened, and it can leak worker threads. If the source file cannot be deleted or the temp file cannot be renamed during encryption, the operation carries on as though nothing went wrong. During decryption, a failed length check only logs a warning and does not mark the result as failed. Thread pools are created even when they are not needed, or are not shut down on error paths. The shared instance can also be created twice under concurrent first use. These failures should surface to the caller, and the engine should not waste threads.

Today the singleton accessor checks `cryptionManager == null` and constructs a new `AutoCryptionEngine` without any locking. Two threads arriving at the first call together can both see null and both construct an instance, and one of them ends up holding an engine the other never sees. I'll make it a double-checked lock on the class object. That keeps the fast path unsynchronized and serializes only the first creation. The field also needs to be volatile for this pattern to be correct. I need to check its declaration and change it if it isn't.

In the multi-batch paths, the code submits the ciphers, waits on the latch, then loops over the results and throws `ESOperationException` on the first failed callable. `service.shutdown()` sits after that loop, so any throw skips it and the pool's threads stay alive. All the work is finished once `latch.await()` returns, so I can move the shutdown to right after the await. It then runs whether or not a later check throws. The same fix applies in all three cryption methods. A try/finally would also work. Moving the call is enough, though, because nothing between submit and await throws except an interrupt. An interrupt can still escape `latch.await()` and skip the shutdown, which is probably worth a separate look.

In decryption, the `ThreadPoolExecutor` with `MAX_CIPHERS + 1` threads is built before we even know how many ciphers there are. When there is only one cipher, that pool is created, never used and never shut down. I'll build it inside the `ciphers.size() > 1` branch, as the other paths effectively do.

In the encryption replacement step, the return value of `PridefenFileUtils.deleteFileWithSync` is ignored. If the delete fails, the temp file is renamed anyway, or the rename fails silently. When `destFile.renameTo(newFile)` returns false there is no else branch, so `operationResult` probably stays at whatever success value it held. I'll throw `ESOperationException` with `SRC_FILE_NOT_DELETED` when the delete fails and with `ENCRYPTION_FAILED` when the rename fails. These reasons match how other failures in this file are reported, so callers can build conflict items from them. Whatever handles the exception upstream should also clean up the temp file, and I should confirm that it does.

In decryption, `lengthCondition` calls `destTempFile.length()` before the later `destTempFile != null` guard, so a null temp file throws a NullPointerException instead of failing cleanly. I'll short-circuit on null inside the condition itself. Both else branches that log "lengthConditionFailed" leave `operationResult` unchanged and report success for a file that was never replaced. Setting `RESULT_FAIL` there matches what the encryption path already does when its length check fails.

Tests should cover several cases. A delete that fails during encryption must throw with `SRC_FILE_NOT_DELETED` and leave the source intact. A rename that fails must throw with `ENCRYPTION_FAILED`. A decryption whose output length violates the sector check must return `RESULT_FAIL`. A multi-batch run with one failing callable should leave no active threads in the pool afterwards. Concurrent first calls to the accessor should return the same instance.